Room cells in the room list show stale state when they are reused for a different room. The subtitle icon can stay visible under the unread-messages text or under the "together now" text, left over from an earlier bind. A cell that was once bound with the active layout keeps showing that one user on every later bind. Each bind should show only the subtitle icon and users that belong to the room and activity it is bound to now. The touch handling should also stop leaking the copied motion events it creates.

RoomCellView is reused across rows, but bindRoom only sets some of its subtitle views on each branch. In the unread branch it sets subtitleText to the unread text, and in the current-room, not-alone branch it shows subtitleLayout with the together_now string. Neither branch touches subtitleImage, so an icon set by an earlier bind stays visible. I'll hide subtitleImage in both branches. I'm not adding a general reset at the top of bindRoom, because the other branches set the image themselves and I don't want to disturb them. I still need to check that no path shows the layout and expects the image to carry over.

bindRoomModel sets singleUser only when withActiveLayout is true and never clears it. The doc comment even says so. After a view is bound once with the active layout, a later non-active bind still shows just that user. I'll set singleUser to null in the else branch before calling bindRoom, because bindRoom probably reads it while drawing users. I'll also rewrite the comment to match.

In the touch handler, nameViewEvent is made with MotionEvent.obtain to hit-test the avatars, and it is never recycled. I'll recycle it once the avatar loop is done and before the !handled fallback. I need to check that the fallback code only reads the original event and never the copy, and I'll update the comment.

Tests should rebind one cell from a room with an icon subtitle to an unread room and to a current room, then check that subtitleImage is GONE. They should also bind with the active layout and then without it, and check that the view no longer shows only the earlier user.